HealthCardPro's card-command methods pro_reset, cpureset and pro_commandlink declare the response string on one line and assign it on the next, for no reason. Across the port driver library, similar leftovers add noise: needless temporaries, redundant casts, duplicate calls and unused imports. The aim is to tidy these spots so the code reads clearly, while every command, timeout and returned string stays exactly the same.

In pro_reset, cpureset and pro_commandlink, each method declares `String s;` and then assigns it from PortHelper.getDevice() on the next line. For pro_reset that is sendCommand with Quantity.rfCardResetATS. For the other two it is sendAndReceive, with coldReset and time + "0000" in cpureset and proCommandInt with data in pro_commandlink. All use a timeout of 5. Nothing sits between the declaration and the assignment except, in cpureset, the comment about "01" becoming "010000". So I can merge them into one initialized declaration and keep that comment above it. The JSON parsing with optString("com") and "para", the return strings and the IOException handling all stay as they are. I am not touching the failure-code branch in pro_reset.

The same cleanup goes through the rest of the library. UsbChannel can return json.toString() directly. Quantity logs the checksum value it already computed in temp instead of calling computeChecksum a second time. PortHelper copies packet.length-2 bytes straight into lrcData and converts the last byte with HexUtils.byteToHex, which its response check already uses. SerialPortHolder drops the casts on its null arguments and the imports they needed. I still need to confirm that the setter overloads don't make a bare null ambiguous.

Behaviour should not change at all. A useful test runs the checksum verification on a known good packet and a corrupted one, and checks that both results match what they were before.